The warm-block path for a producer's turn passes the current coordinator cycle around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That type belongs to the Kotlin compiler's internal runtime, not public API, and nothing ever reassigns the wrapper after it is made. The wrapper makes the helpers harder to read and forces them to handle a null element that can't occur. The cycle should be passed as a plain `CoordinatorClient.CycleDto`. Warm-block building, its checks and its logging should behave exactly as they do now.

Right now the turn-handling method builds `cycleRef` as a `Ref.ObjectRef` holding `cycle`. It hands that ref to `syncCatchUpParallelForTurn` when the chain is one block ahead. When the coordinator's chain is not ahead of the local height, it hands it to `buildWarmBlockDeferred`. The nested helper that builds a child while its parent applies takes the ref too. It reads `cycle.element ?: return null` and then uses the local `current` for the producer check and the `cycleId`. The deferred builder reads `cycle.element` once. Its doc comment says later reassignments of the Ref don't affect the build. But nothing reassigns `cycleRef` after creation, so the mutable box protects against nothing, and the null check guards a value that is always set.

I'll change the parameter type to `CoordinatorClient.CycleDto` in all three places. I'll drop the `Ref` imports and delete `cycleRef`, passing `cycle` directly. `syncCatchUpParallelForTurn` then passes `cycle` instead of `cycle.element` to `buildWarmBlock`. `buildWarmBlockDeferred` passes it straight to `buildWarmBlockFromParent`. The comment about reassignment goes too, since it no longer describes anything. In the nested helper the `current` local is removed. The height check `height != expectedParentHeight + 1` and the `currentProducer != myAddress` check stay as they are, now read from `cycle`. The `WarmBlock` still carries `cycle.cycleId`. I'm not introducing a public holder or an `AtomicReference` in place of the box, because no caller needs to see a cycle refreshed mid-build. A snapshot value is what the old comment already promised.

The one thing that changes is that the null-element early return disappears. It could only fire if the ref were created empty, and it never is. A test should cover a few cases. When `currentProducer` differs from my address, no block comes back. When the height isn't parent height + 1, none comes back either. When both match, the returned `WarmBlock` has the given height and the cycle's `cycleId`. It should also confirm that both turn branches still reach `finishWarmBlock`.